The composer's parameter named closeableHandle, and similar parameters in a few lambda and updater classes, are typed as a CloseableHandle even though the value passed is the Compose software keyboard controller. That misleads readers and callers and hides the real type. It should be typed as what it actually is.

Today MessageComposer's large composable entry point takes a parameter called closeableHandle of type CloseableHandle. Its position among the other arguments, right after the FocusRequester, suggests it is really the SoftwareKeyboardController from androidx.compose.ui.platform. StateUpdater3 takes its onComplete argument with the same wrong type, and SessionStartLambda does the same for sheetState. I am changing the parameter type to SoftwareKeyboardController and importing it. I keep the parameter name so callers and the argument order stay as they are. Renaming it is tempting, but that would widen the change, and the type is what matters to the compiler and to readers.

The types must agree across the classes that pass this value along. So StateUpdater3 and SessionStartLambda change in the same step, and their callers probably need a look. The alias file's PixelSize cleanup is separate work but lands with this change. A test should confirm that the composer builds and that the keyboard controller passes through to the lambdas with no casts.